Several screens build their `ItemList` and text widgets with bare anchor numbers, such as the trailing `1` in `new ItemList(30, 222, 180, 52, 1)`. A reader has to remember the MIDP anchor bit values to know what is meant. The goal is for these calls to say plainly that the result and option lists are horizontally centered, with no change in how anything is drawn.

In `PuzzleScreen`, `resultMenu` is built in two places, and both pass the literal `1` as the last `ItemList` argument. In the lcdui `Graphics` class, `HCENTER` equals 1, so both calls already request horizontal centering. The problem is only that the number hides this. I will import `javax.microedition.lcdui.Graphics` and pass `Graphics.HCENTER` instead. The compiled value stays the same, so layout and behaviour do not change. I considered adding a private constant in this class, but reusing the platform constant is simpler and matches what the other callers will use.

The same literal turns up elsewhere. `MenuScreen` builds its `menuList` with `1`, `GameMain` passes `1` to several `TextPager` calls, and `MenuWidget` sets `label.anchor = 20`, which is `TOP | LEFT`. I will change those to the named constants at the same time, and I still need to look for any further literal anchors. There is no new behaviour to test. A quick check is that the result menus still show centered text exactly as before.